The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The loading-icon bindings, starting with the refresh layout, need to use the real IDs so they resolve against the generated resources and the layouts bind.

In `RefreshLayoutBinding.bind`, each required view is located with `ViewBindings.findChildViewById` inside the `missingId` block. Before each lookup, `id` is set so that a null result breaks out naming the view that is missing. The IDs come from `R.ViewIds`: `icon_loading`, `ll_loading_fail` and `tv_loading_fail`. Android puts view IDs under `R.id`, so `R.ViewIds` is an odd holder whose purpose is unclear. It probably does not resolve against the generated R class, or it does not match it. I'll switch each reference to `R.id` with the same names. That keeps the lookup order, the searches from the root and the break-on-first-miss behaviour unchanged.

The same pattern appears in the other bindings that use `icon_loading`. These include RefreshHeader, ActivitySyncLoading, LayoutProgress, WidgetPhonetic, PurchaseDialogLayout and the upload dialog, so they all change together. I still need to grep for any remaining `R.ViewIds` references. A test should inflate the refresh layout, confirm that binding succeeds, and confirm that a missing `tv_loading_fail` is reported by its own resource name.